The account entry form has no categories to choose from. The finance categories a user creates and stores never reach the form, so an entry cannot be filed under one. The form should offer the signed-in account's active finance categories, by name, and keep the list current as categories are added or changed. Inactive categories should not be offered.

Today AccountEntryViewModel fills its state from the stored accounts. An init block collects `list` and sets the account's name and start date, along with the other accounts as transfer targets. Nothing ever writes the `categories` field of the state, so the form's category choice probably stays empty.

I'll add a second init block that launches in viewModelScope and collects financeCategories(list). That is the same Flow of stored finance_categories rows, ordered by name, that CategoriesViewModel already uses. I keep only the rows whose isActive is true and map each to EntryChoice(id, name), the shape targets already uses. Because it is a Flow, a category created on the categories screen shows up here without a reload. I keep this apart from the accounts collection rather than combining the two. Neither list depends on the other, and a separate block keeps the existing accounts update as it is. I'll also extend the class comment to say where the categories come from. A test should check that inactive categories are left out, that the name order holds, and that the list refreshes when a category's row changes.